The chart series-group class that error bars, data labels and bar elements hang under is getting a new, clearer name. The error-bar layout still casts its parents to the old name, so it would no longer build, or would fail its casts at run time. It should work against the renamed class and keep computing group means, spreads and axis positions exactly as it does now.

Right now ChartErrorBarLayout reaches the series group in three places, each through TypeCasts.cast to ChartSeriesGroup. getCenterValue takes the parent of getAdjustments() and averages its dataPoints, so an empty list gives 0/0, which is NaN. collectTree reads the same list and returns 0 when there are one or fewer points, because the n - 1 divisor would be zero or negative. applyLayout casts getParent() and reads getAxisGroup().verticalAxis. Once the group class is renamed, each of these casts has to name the new class. I could keep the old name alive as a subclass or alias, but probably not well. Real group instances would be of the new class, so a cast to an old subclass would fail. A leftover alias would also keep two names in use, and that is the muddle the rename is meant to end. So I simply point every reference at the new name.

The same rename reaches other code that casts to or declares the group: ErrorBarsCalculator, GeometryNode (setDistributed and its render path, plus their doc comments), DataLabelText, DataLabelLayout's previous-group lookup, BarElement.getGroup, and the instanceof check in ChartElementLayout2.getPosition. Any other references still need a search. No behaviour should move. A test should pin down that an error bar's center is the group mean, NaN for an empty group, and that collectTree gives 0 for a single point. It should also check that applyLayout still finds the vertical axis through the parent's axis group without a ClassCastException.